A chat-masters sync requests the last-update stamp of the chat messages table instead of its own. Its running flag then seems never to clear, so every later chat-masters sync is skipped. A chat-masters sync should finish and clear its flag so it can run again.

In `SyncController`, the "ChatMasters" case checks `chatMasterCheckRunning.isRunning()`. If the flag is clear, it calls `getLastUpdateTable` with the table name "ChatMessages" and then sets the flag to true. That table name looks like a copy from the messages case. The reply is probably handled as a chat-messages stamp, so the chat-masters path never reaches the point where `ChatMasterCheckRunning` is reset. The flag stays true, and every later "ChatMasters" request silently does nothing. The fix is to pass "ChatMasters" as the table name. The guard and the order of setting the flag stay as they are. I still need to confirm that the reply handler keys on that name and clears the flag.

In `InboxSyncTest`, the test calls `sync` with "ChatMasters" and the usual `Constant` URLs and account. It then waits, using `waitFor`, until a fresh `ChatMasterCheckRunning` reports not running. That pins down the actual symptom, a stuck flag, rather than the table string.